A tag set on a request doesn't travel with the message. It is kept in the local dynamic-value store, which is never written to the wire, so the server and peers never see it. The tag under "fm.tag" should be sent and received in the message's ext data. Reading and writing it should still behave as they do today.

Today `getTag` in `TaggedRequest` unquotes `getDynamicValue("fm.tag")`, and `setTag` writes a JSON-quoted string through `setDynamicValue`. Dynamic values live in a caller-side map that the base class keeps apart from the wire fields. A tag set this way therefore stays local and never reaches the ext entries the codec writes. The fix is to go through `getAttribute` and `setAttribute` instead. These read and write the ext store, which `getField` and `getExtensionValueJson` also name. I pass validate as false because `writeQuotedString` already produces valid JSON, so checking again adds nothing.

The edge cases carry over unchanged. A missing tag still unquotes to null and reads as `StringUtils.EMPTY`. A null value is still stored as a quoted empty string. `TaggedEvent`, `TextMessage` and `TaggedResponse` read "fm.tag" the same way, so they need the matching switch, or reads and writes would hit different stores. A test should pin down that a tag survives serialization: it appears under ext "fm.tag", a decoded message returns it, and null reads back as empty.